AiToolsUtil, like many repositories, data sources, flags and presenters in the app, can only be created by hand-wiring its dependencies. We want the dependency-injection graph to be able to build these classes directly, which cuts boilerplate and keeps construction consistent across the codebase.

Right now AiToolsUtil has a plain primary constructor that takes an AccountManager, a RenvoriaEditor (held as renvoriaCreationManager) and an Analytics. Whoever needs one has to collect those three objects and pass them in, probably through a factory method in a module or through manual construction at the call site. A JSR-330 injector can't build the class on its own until the constructor is marked as injectable.

The smallest fix is to put the standard javax.inject @Inject annotation on the primary constructor. The parameters and the class body stay as they are, so any existing manual calls still compile. I'm doing the same across many other classes: Kotlin repositories, Java config flags that need an explicit empty constructor, and UserDataFetcher's package-private constructor. I'm not adding scope annotations, so each injection creates a new instance. That matches classes that hold no shared state, but I still need to check whether AiToolsUtil is expected to be a singleton. Each of the three dependencies also has to be obtainable from the graph. If a module already has a provider for AiToolsUtil, it should probably be removed to avoid a duplicate binding. A test should confirm that the component can resolve AiToolsUtil without errors.